The saved-row UI code takes its edit and click callbacks as the custom `rc.a_2` zero-argument interface rather than Kotlin's standard `Function0`. Kotlin callers cannot pass a plain lambda such as `{ edits++ }`, and `SavedRowUi.savedRow` has to wrap each callback in a method reference before it reaches `ClickableRow`. I want these callbacks typed as ordinary `() -> Unit` functions.

Right now `SavedRowContent` stores `onEdit` as `rc.a_2<Unit>`. When invoked, it casts the remembered `onClick` to `rc.a_2` and passes both to `SavedRowUi.savedRow`. That function then builds `Function0` wrappers with `onEdit::a` and `onClick::a` just to satisfy `ClickableRow`. The custom interface is only a zero-argument call under another name, so the wrapping adds an allocation and a second type in every signature for no real gain. I'll change the field and constructor parameter to `Function0<Unit>`, and change the cast on `onClick` to `Function0`. `savedRow` then takes `Function0` directly and forwards it unwrapped.

Keeping `rc.a_2` and adding an overload would leave two parallel types, so I'd rather migrate the implementors outright. That means `SwitchSupplier`, `SwitchProvider` and `DismissHandler`, and their `a()` methods and call sites become `invoke()`. Any remaining `rc.a_2` references elsewhere, such as in `db.p_2`, still need a look. The glue test should build `SavedRowContent` from a plain Kotlin lambda and assert that tapping edit increments `edits` and that selection records into `picked`.